The activities built on BaseActivity set up their title bars and loading indicators through several overlapping helpers, such as setTitleBar, initTitle, hideLoading and showLoading. Each screen should use one consistent set of title-bar and loading calls so the screens behave alike and are easier to maintain.

Right now DiamondListActivity sets its title in initData with setTitleBar("钻石明细", "", true). Both callbacks of its list request, onSuccess and onError, call hideLoading before handling the response. Sibling screens do the same with slightly different helpers. SystemMessageActivity uses initTitle instead of setTitleBar, and several screens open the indicator with showLoading. I am moving every screen to one set: setupTitleBarSimple for the title bar, showLoading2 to open the indicator, and dismissLoading to close it. I am not keeping a mix of old and new calls, because a screen that opens with one helper and closes with another could leave the indicator stuck.

In this file the change is small. The title arguments stay the same, and the indicator still closes first in both callbacks, so a success, a non-zero code and a network error all still clear it before the state layout changes. I still need to find whatever opens the indicator here and make it showLoading2, so that it pairs with dismissLoading. A manual check should confirm two things: the title still appears with its back button, and the loading indicator disappears after both a success and a network error.